In the cable-operator city picker, a city appears once for every district row the server sends as "areaCode/city", so the same city can show up several times. Each city should appear once, keeping the area code from its first row, so the list is readable.

The SelectCityActivity loop splits each server row on "/" and, when there are exactly two parts, appends the area code to mAreaCodes and the city to mCities. The server sends one row per district, so a city with several districts is listed several times. The two lists are parallel, and the chosen area code becomes the cable brand for the photo step. I only need one entry per city. I will skip a row when mCities already contains its city. That keeps the first area code and keeps the two lists aligned by index. I could use a map keyed by city, but a plain contains check is enough for a list this short, and it keeps the server's order. Malformed rows are still ignored, as they are now. I will update the class comment to describe this.

The test should assert the list count after setup. In AddDeviceTest, the server fixture has seven district rows covering three cities, so the list should show 3 entries. Tapping 上海市 should still lead to TakePhotoActivity with Device set to CABLE.